The deep-link cache manager touches its shared in-memory cache from several background tasks at once: the scheduled save, the insert/update path and the keyword lookup path. Nothing coordinates them. So a save can serialize the cache while an insert is changing it. Two paths can also both find no cache and each create their own, and then one replaces the other. This leads to lost entries, missing or unexpected hard-coded seed links, and corrupted or partial saved data. These operations should behave as if they ran one at a time, so that the stored and in-memory cache stay consistent.

Right now three runnables inside DeepLinkCacheManager work on the same `cache` field. The save task checks `cache` for null and passes it to DataService.save. The insert task calls loadCache(), creates an empty DeepLinkCache if none exists, then calls insertOrUpdate and scheduleSave when something changed. The query task calls loadCache(), creates a cache seeded through HardCodeDeepLinkCache.fillDeepLinks if none exists, then calls findLink. None of them holds a lock. They are probably posted to background executors, so they can overlap.

That overlap causes the trouble. A save can iterate the cache while insertOrUpdate mutates it, which can throw or write a half-updated snapshot. The save's catch swallows any Throwable, so that kind of failure stays silent and only the next scheduled save can persist the changes. The null-check-then-assign in the insert and query paths is a plain check-then-act race. Both paths can see null, and the later assignment wins. The existing comment already says that whichever path first finds no stored cache decides whether the seeds are present. Under a race, an inserted entry can end up in a cache object that is then replaced, or the seeds can vanish. loadCache itself may also assign `cache`, so it has to run inside the same critical section as the null check.

I'll wrap each of the three bodies in `synchronized (DeepLinkCacheManager.this)`. The lock covers the whole load–check–create–mutate sequence on the write paths, the whole load–seed–find sequence on the read path, and the whole null-check-plus-save in the saver. Using the outer instance as the monitor is simple, and every runnable can reach it. It also matches any existing synchronized instance methods on the manager, which I should still check for. A concurrent collection inside DeepLinkCache would not fix the lazy-initialization race or keep loadCache and the null check atomic. Marking `cache` volatile would only fix visibility. A coarse lock is fine because these operations are short and infrequent, though holding it during DataService.save means lookups wait on disk I/O. I accept that to keep the writes consistent.

Edge cases. scheduleSave is called while the lock is held. That is fine if it only posts a delayed task, but I should confirm it does not run the save synchronously on another thread and wait for it, which would deadlock. Java monitors are reentrant, so a same-thread call would be fine. The early `return` checks before each try block stay outside the lock. Exception handling stays the same: the save swallows, insert calls Should.fail on Throwable, query calls Should.fail on Exception. Throwing out of a synchronized block releases the monitor, so a failure cannot leave the lock held. I also need to check that loadCache, insertOrUpdate and findLink are not reached anywhere else without the lock. If they are, those callers need the same monitor.

A test should start concurrent inserts, queries and saves from several threads and assert three things: no exceptions, every inserted keyword can be found afterwards, and the saved data holds all the inserts. It should also race the first insert against the first query on an empty store, and check that only one cache instance survives and that the seed behavior is deterministic for whichever path took the lock first.